When the app starts, the root content shows only the "CreditON" text and nothing else, even though the profile screen now exists in the build. The app should show the profile screen under that text, with its state, summary, settings and onboarding handlers, and sign-out request wired up, and with access to the Android context it needs. Separately, the suspend blocks that callers pass to launch are cast straight to a Kotlin suspend lambda, which does not fit how those blocks receive their continuation.

Right now RootContent.invoke casts its composer, emits "CreditON", and returns Unit. It never consumes the context and never draws a screen, so the app comes up essentially empty. The profile is the only screen in the build so far, so the root content should show it directly. I won't build a navigation host for one destination. I'll keep the text emit, then read the Android Context from the composer through AndroidLocals.CONTEXT. I'll obtain the remembered profile holder with ProfileHost.remember(c, context), and then invoke ProfileScreen with its uiState, summary, onSetting, onOnboarding, the context and signOutRequest. Padding is zero on all sides and changed is 0. The context is needed because actions like opening the privacy policy in the browser start an activity from it.

In SourceUtils, the launch overload that the compiled callers use currently does block as suspend CoroutineScope.() -> Unit. Their suspend lambdas expect their continuation under the shrunk names they cast to, so I'll route the block through FrameAdapters.scopeBlock instead of a raw cast. The null context and null start still default to EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll update the doc comment to say why the block is adapted.

Other files need matching support: the Unit and Function imports in the Java helpers, the state and context actions, and the profile's building blocks. I should check that ProfileHost.remember returns the same holder across recompositions. A test should confirm that the root emits the text and then the profile screen. It should also confirm that a launched caller block runs with its continuation intact, and that null context and null start resolve to the defaults.